The additional-information payment screen has two problems. It no longer builds against the current shared UI and formatting helpers. It also shows the wrong text for the maximum limit: when a maximum amount is present, the screen uses the minimum-limit wording, so users see the max amount described as a minimum. The screen needs to build again and keep its behaviour. The close toggle should stay disabled and still close the screen, and the maximum limit should appear with the maximum-limit wording.

Right now ScreenContent calls actionToggle with isEnabled and onClick. ResultContent calls getStringByName with one argument, formatAmount as a free function, and highlightRange with sourceText and searchedWord. Those names no longer match the helpers. actionToggle takes enabled and onAction. highlightRange expects fullText and value. getStringByName needs an explicit format-argument array. formatAmount is now an extension on the amount. These are mechanical fixes. I keep the same values: enabled stays false, the toggle's click still sends AdditionalInformationAction.Close, and the title gets no format arguments, so emptyArray() is passed.

The real bug is in the maxLimit branch. It is a copy of the minLimit block and still loads R.string.payment_min_limit, so the maximum amount is shown with minimum wording. The fix is to load R.string.payment_max_limit there. I am not pulling the two blocks into a shared helper for now. That would be tidier, but I want this change limited to getting the screen building and fixing the wording. Both branches still pick formatting by Brand.current(). Brand.Primary uses currency.prefix and suffix around the amount. Other brands go through formatCurrency, which probably resolves to the new locale-aware overload with the four named parameters. I should confirm that its arguments line up with the call.

Other pieces probably need a look too. The view model is now AdditionalInformationViewModel with a Navigation.Close action, and I need to check how that relates to the AdditionalInformationAction the screen sends. I also need to check that actionToggle's ResponsibleGamingAction type accepts what the screen passes. For tests, I want a Ready state with only maxLimit to render the max-limit string with the amount highlighted, and a state with only minLimit to still render the min-limit string. I also want both Brand.Primary and another brand covered, so each formatting path produces an amount that appears exactly in the formatted sentence for highlighting to work.